MainActivity carries a fair amount of dead and redundant code that makes it harder to read and trips up lint and IDE warnings. File variables are declared as null and then assigned on the next line. Cursor string reads are cast to String even though they already return strings. Several XML parsing loops compute an eventType local that is never used. A WebView is constructed and then immediately discarded in favour of the one from the layout. I want these tidied up so the code says what it means and the warnings go away, with no change in export, import or display behaviour.

Right now MainActivity does several things that have no effect. In the client export path, backupDirectory is set to null and then reassigned from getExportDirectory(backupFolder). The two import paths do the same thing with getBackupDirectory(backupFolder). When filling clientRecord from clientCursor, each getString call is cast to String, which adds nothing because getString already returns a String. In the import parsing loops, both at the outer Record level and inside the per-record field loops, there is an int eventType = parser.getEventType() that is never read. The conditions call parser.getEventType() directly anyway. In loadWorkEntries, a new WebView(this) is built and then overwritten straight away by findViewById(R.id.webViewMain).

None of this is a functional bug. The cost is noise. Readers have to work out whether the null initialisation or the unused eventType matters, lint flags the unused locals and redundant casts, and the throwaway WebView allocates a real view object for no reason. Allocating a WebView is not free, so that one is worth removing for its own sake and not just for tidiness.

The fix is to merge each declaration with its initialiser, drop the casts, delete the unused eventType locals, and assign webView directly from findViewById. I considered using eventType in place of the repeated parser.getEventType() calls inside the conditions, since the local is sitting right there. I decided against it. In the outer loops the local is taken after parser.nextTag(), and I'd have to make sure no parser call comes between it and the check. Keeping the direct calls leaves the parsing logic exactly as it is, and deleting the locals is the smallest change that is clearly correct.

Edge cases are minimal. getExportDirectory and getBackupDirectory are called once each, same as before. If one of them throws, the variable's scope doesn't matter because the exception propagates the same way. Dropping the String casts can't change null handling: a null from getString stays null. The WebView change holds as long as R.id.webViewMain exists in the layout, which the current code already assumes. The same anti-pattern appears in HelpActivity, where webView is constructed and then replaced by findViewById(R.id.webViewHelp), so I'll remove it there as well. While I'm at it, nearby classes have similar clutter: misleading local names in CustomerDbHelper's updateEntry and deleteArchived, an unused SimpleDateFormat and redundant temporaries in AddCustomerActivity, and the summing loop in CalculateActivity. Tidying those in the same sweep keeps the codebase consistent, but each one has to keep its behaviour exactly.

For tests, behaviour should be pinned rather than anything new. A round trip through the XML clients export and import should still produce records with the same id, name, address, email, voip, mobile and homePhone. Notes import should still parse Record elements the same way. Opening the main screen and the help screen should still load content into the layout's WebView. Since this is refactoring, the main value is running the existing flows before and after and confirming the output files match.